MultiRoleHolder's list-saving role still expects a ListStore. The view models' Hilt wiring now provides the match metadata cache for that role, so saved match lists should run on the cache's dispatcher. The holder must also be able to wrap a purchase session and an integrity token provider.

Today, kind 23 of MultiRoleHolder wraps a ListStore. updateList casts the delegate back to ListStore and runs a ListUpdateBlock inside withContext on that store's dispatcher. The view model component is starting to build a MultiRoleHolder from module.matchMetadataCache, and its note says match lists are saved through the cache's one-thread dispatcher. So the ListStore type no longer fits. I am retyping the kind 23 constructor and the cast in updateList to MatchMetadataCache, and switching the block to SerialListTask with the same arguments (list, store, flag, null, 1). Keeping kind 23 rather than adding a new kind means the existing dispatch by kind stays valid without renumbering.

In the same pass I am adding two more roles: a PurchaseSession as kind 24 and an IntegrityTokenProvider as kind 25. Each is stored as the delegate in the same way as the other roles.

Any remaining caller that passes a ListStore needs a look, because it will stop compiling. updateList still casts unconditionally, so calling it on any other kind fails at the cast. A test should pin two things. First, constructing from a MatchMetadataCache yields kind 23 and runs updateList's work on the cache's dispatcher. Second, the new constructors yield kinds 24 and 25.